The image options for the public room list item are built with one-letter builder calls like b(true), d(true), a(...), c(...). Nobody can tell which is caching and which placeholder applies to loading, empty URIs or failures. They should read clearly, with behaviour unchanged.

In PublicRoomView, the static imageOptions chain calls b(true) and d(true), then b, a and c with drawable IDs. Between those it sets ARGB_8888, and after them a 200 ms FadeInBitmapDisplayer, then calls build(). The two b calls differ only by argument type, boolean versus resource ID, so intent is opaque. From how the same chains are being renamed elsewhere, I read the calls this way:
- b(true) caches in memory.
- d(true) caches on disk.
- b(int) sets the loading image, publicroom_more_mask.
- a(int) sets the empty-URI image, feed_default_cover.
- c(int) sets the failure image, publicroom_more_mask.

I'm switching each call to the descriptive builder name (cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail) rather than wrapping them in a helper. The chain stays the standard builder idiom that every other options block in the app uses. The same renaming has to land in every other place that builds DisplayImageOptions, so callers stay consistent.

The main risk is swapping a placeholder. The mask must stay on loading and on failure, and the feed cover on empty URI. The bitmap config, displayer and build() stay as they are. A test should build imageOptions and assert the following:
- Caching is enabled for memory and disk.
- Each of the three placeholder slots resolves to the drawable it had before.
- The config is still ARGB_8888.